ColorsManager.getColorByArray casts its colour argument to a class with the unclear name a_2 from org.b.a. That type should be the JSON array type the app actually parses, json-simple's JSONArray, so the helper compiles against the real library and reads clearly.

Today getColorByArray takes an Object, casts it to org.b.a.a_2 three times, and reads elements 0, 1 and 2 as red, green and blue. It passes them through toString and Integer.valueOf, then calls Color.argb with the given alpha. The parsed data comes from json-simple's JSONParser, so the object passed in is a JSONArray. Naming it through the unclear a_2 type only makes sense if that class exists, and it hides what the method expects. I'll import org.json.simple.JSONArray and cast to it. The body stays the same, including the toString parsing, which handles numbers stored as Long or as strings.

This cannot be done in this file alone. NewsActivity, NewsAdapter and StartActivity use the same short name for JSONArray, NewsAdapter also uses one for JSONObject, and SettingsActivity uses a_2 for the support ActionBar. Their image loader, analytics and support ActionBar calls also need their real class and method names, so I'll rename those in the same pass. A test should pass a three-element JSONArray and check the ARGB result.